When a retry on the error page fails immediately and the retry handler shows an error again or starts skeleton loading, that new page disappears at once and the screen is left blank. Retry should clear the old error page first, so whatever the handler shows stays visible. Also, the retry button sometimes stays missing on the server-error and data-error pages. It should always be visible there.

Both click paths, onNewErrorRetryClick for showNewError and onErrorRetryClick for showError, invoke onRetryClickListener and only then call hideError. If the callback synchronously calls showError or showSkeletonLoading, the hideError that follows removes the page the callback just put up. The comment near the setOnClickListener call even tells callers they may call showError themselves, which cannot work with this order. The fix is to swap the two steps in both companion functions, hideError first and then the callback, and to reword that comment and the KDoc to match. I keep the callback nullable-invoked, so a missing listener still just hides the page. I considered deferring hideError or having callers post their work later, but reordering keeps the contract simple and needs no change in callers.

In showError, the CODE_SERVER_ERROR branch and the last branch set text and an image but never touch errBtn's visibility. Some other path, probably the network-error branch or another state, hides the button, and then these pages come up without a retry button. I set errBtn visible explicitly in both branches. I should check whether the network-error branch sets visibility itself. A test should pin down two things. First, a retry callback that calls showError leaves an error page attached afterward. Second, showing a server error right after a state that hid the button still shows the button.